Flag lookups across the codebase are inconsistent. Most call sites cast their flag source to `FeatureFlagAccessor` before calling `getBooleanFlagSafe`, while some code, such as the attestation path, already casts to `ExperimentFlags`. We want one flag type used everywhere. Mixed casts make the code harder to follow and risk a cast failure wherever the two types differ.

In the memory polling callback, two branches read a flag before changing the task priority. The active transition reads flag 203/45814558 and sets FOREGROUND_MODERATE when the lifecycle state is 2. The inactive transition reads flag 204/45814559 and sets BACKGROUND_DOWNLOAD_FINISH when the state is 3. Both cast `mediaComponentWrapper.target` to `FeatureFlagAccessor`. Other code already casts its flag sources to `ExperimentFlags`, though only to call `isEnabled`, so I'll move every use of `FeatureFlagAccessor` onto `ExperimentFlags`. I prefer that to adding an adapter or keeping both types, because a second type adds nothing if `ExperimentFlags` carries these methods. I still need to check that it does, with the same signatures and the same defaults.

The same edit has to go into every file that casts or takes a `FeatureFlagAccessor` parameter. That includes the caption positioner, the toggle handler, the sync job, the `ObjectHolder3` constructor and others. The behaviour to keep is exact: the same flag ids, the same default of false, and the same state and `active` checks. A test should drive both transitions with each flag on and off and assert that the priority changes only in the expected case. It should also assert that a repeated event does not set the priority again.